ShortBuffer still clamps its grown capacity through the project-local MathUtils helper. Related classes are moving their int and long clamping onto the Kotlin standard library's range helpers. This buffer should follow them, so the codebase has one source for that clamp with no change in growth behaviour.

When `ShortBuffer` grows, it checks whether `data.length` is below `requiredCapacity`. If so, it copies into a new array sized to the larger of `requiredCapacity` and twice the current length, so length 10 needing 11 becomes 20. The floor comes from `MathUtils.coerceAtLeast`. The same clamp appears in other classes, for example the inset subtraction and the absence-days calculation, and those are being switched to `RangesKt.coerceAtLeast` from kotlin.ranges. So this call should switch too.

I only swap the helper and add the `kotlin.ranges.RangesKt` import, and I leave the doubling logic alone. `coerceAtLeast(value, min)` returns value unless it is below min, which matches the existing comment. One edge case is that doubling a very large length can overflow int. That behaviour is unchanged here. Whether `MathUtils` can be deleted depends on callers elsewhere and still needs a look. A test should check that 10 needing 11 grows to 20, that a requirement above double is honoured exactly, and that contents survive the copy.